The push receiver still refers to a dialog-visibility helper and two service-type constants under names the rest of the app is retiring in a project-wide rename (the bus-station service has already switched). The receiver should follow the new naming without any change in behaviour: the boarding reminder dialog appears in the same situations, charge notifications with type "1" still open the charge order screens when a login name is cached, and account custom messages with type 10 still log the user out.

Today, when a boarding reminder arrives, the receiver clears the system notification and then asks ViewUtil.canShowDialog whether to launch UpDownRemindActicityDialog. When a notification is opened, it matches serviceType against Contects.chargeServiceType and, for type "1", opens ChargeOrderDetailActivity only if AppCacheUtil has a login name. For custom messages, it matches Contects.accountServiceType and forces a logout for type 10. The project is renaming these helpers and constants, so this file has to switch to ViewUtil.isAppInForeground, Contects.chargeTab and Contects.accountTab. HorizonService already makes the same dialog-check switch.

The risk is that a rename silently changes behaviour. The serviceType checks are plain string equality against what the server sends. If chargeTab or accountTab does not hold exactly the value the old constants held, charge taps will do nothing and the type 10 logout will stop firing, with no error. The "Tab" names suggest values also used for city config checks such as hasCityConfigType, so I still need to confirm the values match. In the same way, isAppInForeground has to answer true in the same cases canShowDialog did, or the reminder will be missed or will pop up over other apps. Both places this file matches against the charge constant, in the extras handler and in the notification-open handler, must change together.

Tests should check three things: a charge type "1" notification with a cached login name opens the order detail screen, a custom account message with type 10 logs the user out, and the reminder dialog starts only when the app is in the foreground.